The native-ad failure handler that runs after the primary AdMob native request fails does not build, because it reads the captured values of its enclosing listener under names that listener does not declare: app preferences, layout inflater, banner container and context. The handler's fallback chain has to work again without any change in behaviour. It should try the first AdMob fallback ID, then the second, then Facebook native, and finally the SDK's own product ad. If this path breaks, screens whose primary native ad fails get no replacement.

In AllCommonAds$50$2.onAdFailedToLoad, the handler hides the failed ad layout and then picks the next step. If getAdmobNativeFallbackId is non-empty, it inflates a fresh AdTemplateBinding into the banner container, hides its layout and placeholder, and sends an AdLoader request. AllCommonAds$50$2$1 handles success and AllCommonAds$50$2$2 handles failure. If the first ID is empty and getAdmobNativeSecondFallbackId is also empty, it tries Facebook with getFacebookNativeId, or calls sdkProductNativeAds. Otherwise it loads the second fallback through $3 and $4. Every value comes through this.outer as appPrefrence, inflater, bannerContainer and context. The enclosing listener probably holds these as val$appPrefrence, val$inflater, val$BannerContainer and val$context, so none of the references resolve.

The fix is to use the field names the enclosing class actually declares. I am not going to rewrite the chain or pass the values into each listener's constructor. The nested listeners already depend on reaching up through outer references, and a restructure would touch every class in the chain for no gain. The branching, visibility calls and request wiring stay exactly as they are. Note the container casing: it is val$BannerContainer with a capital B, not bannerContainer.

Other classes depend on the same convention. AllCommonAds$50$2$2 reaches two levels up through this.outer.outer and needs the same val$ names for its second-fallback, Facebook and product-ad branches. The AllCommonAds$2 family goes the other way. Its enclosing class appears to use plain names, so AllCommonAds$2$2$4 should use appPrefrence, inflater, BannerContainer and context directly. I have to check each inner class against the fields of its own enclosing class rather than apply one rename everywhere. The other listeners in the $50 chain ($1, $3, $4, $5 and their children) still need a look for the same mismatch.

For verification, the first check is that the class compiles. Beyond that, a test should fix the branching order. With the first fallback ID set, only that request fires. With it empty and the second set, the second request fires. With both empty and a Facebook ID set, a Facebook NativeAd loads. With everything empty, sdkProductNativeAds receives the same context and container. The test should also confirm that each fresh binding starts with adLayout and placeholderView both hidden.